In the add-city screen, pressing the soft keyboard's Done key after typing a query does not reliably start a search; only the search button does. Done should search exactly as the search button does, so users can search straight from the keyboard.

Today the editor-action handler in AddCityActivity counts enter presses in enterPressCount and runs the search only when that count is odd. The counting probably exists because a hardware enter key fires the action twice, once on key down and once on key up. An IME Done action arrives only once, so it may land on an even count and get dropped. The fix is to treat actionId IME_ACTION_DONE as always searching and keep the odd-count rule for the enter key. I prefer this to removing the counter, because that would bring the double search back for physical keys. The existing empty-string check still applies, so Done on an empty box does nothing.

The test should set text in add_city_search_input, fire onEditorAction with IME_ACTION_DONE, and wait until add_city_list fills. With the local test server that means 11 rows for "san".